The network callbacks across the app, including the rules-validation reply handler on the expenses screen, are written against opaque types (vg.b_2, vg.d_2, vg.t_2) with methods named a and b. No one can tell which is the failure path and which is the success path, or what apiResponse.a() returns, without digging. We want these handlers written against the standard Retrofit callback API with its named failure and response methods and body accessor. The result should read clearly and be easier to maintain, and no handler's behaviour should change.

The rules-validation callback implements d_2<ValidateRulesExpenseBaseResponse>. Its method a(b_2, Throwable) only calls ExpensesFragment.refreshCityDetails. Its method b(b_2, t_2) refreshes the screen, then pulls the reply with apiResponse.a(). If that reply is null or its status is false, it shows the noDataError snackbar. From the signatures, a is the failure path and b the response path, and t_2.a() is the body. The opaque names carry none of that, and the same pattern repeats in the upload callback, the daily entry report, the register screen's city and state lookups, and the advance deletion handler.

I plan to implement retrofit2.Callback directly. That means renaming a to onFailure, b to onResponse, b_2 to Call and t_2 to Response, and reading the reply with body(). I am choosing a mechanical rename over any wrapper or adapter layer because the bodies already match Retrofit's contract one-to-one. I do not touch the null or false-status check, the refresh order, or the snackbar text. Behaviour has to stay identical, and any cleanup of logic belongs in a separate step.

Every other callback that uses the vg types has to move at the same time, or imports will mix. Some sites fully qualify vg.b_2 inline, as the advance deletion handler does, and those need catching too. The request methods on ApiService probably also still return b_2. Each one has to return Call, or enqueue will not accept a Callback. That needs a look.

For tests, I would feed onResponse a Response whose body is null, then one with a false status, and check that the snackbar shows and the selected position is unchanged. A true-status body should still reach the rule-application branch, and onFailure should only trigger the refresh.